On the group announcement settings screen, a member who is not the group's creator still sees the publish button, though the cancel button and edit field are hidden for them. Tapping it sends a publish that the server refuses. Non-creators should not be offered publishing at all.

The activity compares ImApplication.userInfo.id with the creator's id, turned into a string. When they differ, it hides topBar.cancel and the content edit field but leaves topBar.determine visible. A non-creator can still press publish and confirm the dialog, and the server rejects the request. The fix belongs in that same non-creator branch: hide determine next to cancel and update the comment to match. I won't try to catch the refusal later, because the button shouldn't be offered at all. The onError callback of the save request is empty, so a failed save (the server refusing, or something else going wrong) shows nothing. I'll add a short "保存失败,请稍后再试" toast there.

In SettingChatGroupaAnnounActivityTest, the non-creator case for group "101" should assert that determine is GONE, alongside cancel and content. The test still clicks determine afterwards to check that the server refuses the publish as well, so I'll change that comment to say the server "too" refuses.